The Reel detail dialog loads its comments in one place but refreshes them in another. The dialog keeps its own screen load, and the comment list quietly builds a second gate whose only job is to reopen that load after Hide or Delete. Reply refreshes through the load directly. Comments should come from one gate that reply, hide and delete all refresh, without the list flashing back to a spinner. The Reel dialog's body and the Posting times dialog's Save button should also be driven by the same page-action dispatch the rest of the page dialogs use, so they behave consistently.

Right now `ReelDetailDialog` calls `UiWidgets.rememberLoad` keyed on the reel id and hands the resulting `ScreenLoad<JsonObject>` to `ReelDetailContent`. Inside the comment branch, the content grabs a coroutine scope and remembers an `ActionGate` whose action is just `load.reload()`. `CommentVisibilityAction` gets that gate, while Reply calls `load.reload()` itself. So there are two objects for one piece of state, and the gate exists only to adapt the load to what `CommentVisibilityAction` expects. The fix is to make the gate the source. The dialog gets a gate from `ui.actionGate` for `container.pages.reel(pageId, reel)`, and the content takes an `ActionGate` instead of a `ScreenLoad`.

The content then reads comments from `load.pendingResult` cast to `JsonObject`. A missing or non-object result yields null, which still falls into the existing error-or-spinner branches. Reply calls `load.reload(false)`, and Hide and Delete pass the same gate. I expect that argument keeps the current result on screen during the refresh, but I'll check its meaning before relying on it. The extra scope and the remembered gate go away, along with the `rememberCoroutineScope` import.

For wiring, `PageActions` already has constructors for these shapes. Kind 1 lays out the Reel body as a LazyColumn item through `h1.y1_2`. Kind 2 takes the posting-times state and runs Save, then the pending-posts question. I'm using those instead of calling `ReelDetailContent` and `PostingTimesConfirm` directly. The states go in wrapped as `h1.c1_2`, `h1.h1_2` and `r1.q_2`. Those wrapper names are unclear, and the constructors had to become star-projected so the typed states fit. The body in a lazy list inside an AlertDialog needs a look for nested scrolling, and it's worth checking whether `PostingTimesConfirm` still has other callers. Tests should pin down three things: Hide, Delete and Reply all refresh the same gate the comments are read from; the error and empty states still show; and posting-times Save still sends the times before asking about pending posts.